The restaurant details view model combines the details and reviews results using explicit casts (to RestaurantDetails and to List<Review>). These casts are noise and hide type information the compiler already has. The combining code should read cleanly and stay type-checked, with no behavior change.

When both the details and review calls succeed, the view model builds a refined model through restaurantDetailsWrapper.createRefinedRestaurantDetailsModel. It passes restaurantDetailsResult.data cast to RestaurantDetails and takes .restaurant from it. It also passes restaurantReviewResult.data cast to List<Review>. The cast to List<Review> is probably an unchecked-cast warning, since generics are erased. Both casts only exist to make the types line up. My guess is that the Result values are already typed as Result.Success of the right payload at that point, probably through a smart cast inside the success check. If so, the casts can go and data can be used directly.

With the casts gone, the imports for RestaurantDetails and Review are unused, so I drop them. Nothing else in the file should need to change.

I still need to confirm that the Result type parameters on both interactors are really RestaurantDetails and List<Review>. If they are not, the compiler will reject the code, and that is better than a silent runtime cast. A test should check that on two successes, restaurantDetails emits Result.Success built from the restaurant and the review list, and that the error path is unchanged.